The view bindings and several activities and fragments look up view ids through `R.id_2`, which is not how Android exposes id resources. Every id reference should go through `R.id` so that the modules build and each binding finds its child views.

In this binding's `bind` method, each of `dubType`, `dubTypeFl` and `dubVp` gets its id from `R.id_2.<name>` before `ViewBindings.findChildViewById` runs. Android puts id resources in `R.id`. The `id_2` name is unclear and very likely does not exist as a generated class, so these references would not compile or would not resolve to the layout's ids. The fix is to point each reference at `R.id` and leave the names unchanged. The labeled `missingId` block still records the id before each lookup, so the error path can still name the missing view.

The same problem shows up across many bindings and in Kotlin code that uses fully qualified module R classes, such as `titleBar`, `replace` on a fragment transaction, and `when` branches. All of them need the same change. A project-wide search for `id_2` should catch any I miss. A test only has to check that the module compiles and that inflating each layout and calling `bind` succeeds without throwing.